When an RN fragment is added before its React host has finished loading, the screen probably stays blank or shows a placeholder once the bundle loads later. It should show a root view running the requested bundle as soon as loading completes, since such pages otherwise render nothing.

The existing tests cover a page whose host is already preloaded, so the root view is created with the module name and the current activity in place. The gap is the ordering case: openAccountPage takes the preloaded host first, so a BwtRNFragment asking for "account" has to wait for a fresh host that finishes loading only after the fragment is added via commitNow. My guess is that the fragment builds its view once, before the React context exists, and never attaches or swaps in the root view when loading completes. I need to confirm that in BwtRNFragment and its host-loading callback before changing it.

The test should use a plain FragmentActivity as host, add the fragment to android.R.id.content, and idle after loading. It then asserts two things. The fragment's view is a ReactRootView whose getJSModuleName is "account". That same view is the first child of the content container. The second check catches the case where a root view is created but never placed on screen.